LineHeightTextView depends on its own helpers for three jobs: wrapping the context in a theme overlay, resolving the textAppearanceLineHeightEnabled flag, and reading lineHeight dimensions. The Material Components library already provides these. Keeping parallel copies means two implementations that can quietly drift apart from what Material views do. The view should use the library's own helpers, and its behavior should stay the same. The overlay is applied before construction, line heights are applied unless the theme turns the flag off, and the index-ordered lineHeight lookup keeps its priority.

Right now the constructor passes the context through ThemeOverlayWrapper.wrap(context, attrs, defStyleAttr, 0) before calling super. It has to, because nothing can run ahead of super in a constructor. The constructor and setTextAppearance both call ThemeAttributes.resolveBoolean for textAppearanceLineHeightEnabled with a default of true. The lookup loop calls StyledDimensions.getDimensionPixelSize and stops once it gets a non-negative value. These three classes mirror MaterialThemeOverlay, MaterialAttributes and MaterialResources, and the view already references com.google.android.material.R.attr, so the library is on the classpath.

I'll point each call at its Material counterpart and keep the arguments the same. That means the same attrs, defStyleAttr and 0 for the overlay, the same attribute and true default for the flag, and the same -1 default for the dimension. The call sites don't change otherwise, so the order of the loop and its `lineHeight < 0` exit are unaffected. The other route the code suggests is to keep the local helpers and fix them up. That would leave two paths that could disagree on theme handling, which is what I'm trying to avoid. One thing I need to confirm is that the Material helpers can be called from this package, since some of them are library-restricted. Other call sites of the old helpers need a look too, and if nothing else uses them they can probably go. The audio processor is getting the same kind of move onto media3's BaseAudioProcessor and Util.constrainValue.

A test should check three things. First, a view whose theme leaves the flag unset still applies line heights. Second, a theme that sets the flag to false skips them, both at construction and in setTextAppearance, where the theme comes from the passed context. Third, with android:lineHeight unset and lineHeight at 20px, the result is 20.